On Android 11 and newer, tapping the confirm button in the "location access required" dialog does nothing useful. The app asks for foreground and background location in a single runtime request, and from API 30 the system ignores that kind of request. Users never see a prompt and cannot grant location. The dialog should ask for foreground location by itself on these versions so the system prompt actually appears. A regression test should cover this.

`locationAccessRequiredDialog` builds a permission list that starts with coarse and fine location. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` it appends `ACCESS_BACKGROUND_LOCATION`, and on S and above it adds more after that. That suits API 29, where background location first became a separate runtime permission and could be requested alongside foreground. From API 30 onward a request that bundles background with foreground is ignored, so the `>=` check is what breaks the dialog there. The smallest fix is to narrow the condition to `== Q` and leave API 29 working as before. I'll update the comment to say why. I'm not adding a second request for background location after foreground is granted here. That needs its own flow, because on API 30+ the user has to be sent to settings. Whether the app needs background location on newer versions at all probably still needs a look elsewhere.

I'm adding a Robolectric test to the existing `ErrorDialogTest`. It builds an `AppCompatActivity` with an AppCompat theme, shows the dialog, clicks the positive button, and reads `lastRequestedPermission` from the activity shadow. It asserts that fine location is requested and background location is not. This relies on the default Robolectric SDK being 30 or higher. If the project pins the SDK lower, the test should pin one explicitly. Checking membership instead of the exact list keeps it stable against the S-specific additions.